The video view used in the keyboard keeps its player state private: the media player, the surface holder, the video and requested sizes, the current and target states, the seek position, the buffer percentage and the listeners. The surface callback, the player listeners and the background task that opens the player live in their own classes, so they cannot read or update that state. The view also has no record of whether the loaded media can be paused or seeked. Those helpers need a narrow way to reach the view's state so playback, resizing and error handling keep working.

Today the view keeps everything as private instance fields: `mediaPlayer`, `surfaceHolder`, `videoWidth`/`videoHeight`, `requestedWidth`/`requestedHeight`, `seekPosition`, `targetState`, `currentState`, `bufferPercentage`, and the `preparedListener`, `completionListener`, `errorListener` and `playStateListener` references. It also has private behaviour (`loadVideo`, `openMediaPlayer`, `resetPlayer(boolean)`, `sendDelayedMessage(int, int, int)`). The surface callback is already its own class, built as `new VideoSurfaceCallback(this)`, and the other listeners and the opening task probably are too. A separate class cannot touch those members, so the callbacks have no way to do their work.

I want one small, explicit surface on the view rather than widening the fields themselves. So I am adding public static helpers that take the view as their first argument. There are getters for what the helpers read, setters for what they write, and pass-throughs for the private methods they need to trigger. Each setter returns the value it stores, the way an assignment expression does, so a caller can store a value and use it in the same statement. I am not making the fields public or package-private. That would let any caller change `currentState` or `targetState` with no single point to audit, and the helpers would still need a way to call `loadVideo` and `resetPlayer`.

The view never tracks pause and seek capability, so I am adding three private booleans, `canPause`, `canSeekBack` and `canSeekForward`, each with a setter. The prepared listener can then record what the media allows once the player is ready. Nothing inside the view reads them yet. I still need to decide whether a later control surface should read them, or whether the setters are enough for now.

Threading needs care. Per its doc comment, the open path is meant to run off the main thread by `loadVideo`, and `prepareView` simply forwards to `openMediaPlayer`. That means `mediaPlayer` and `currentState` can be written from a worker while the main thread reads them through these helpers. I need to check that the task posts its results back, probably through `sendDelayedMessage`, rather than changing layout-related fields directly. The surface holder can also go null when the surface is destroyed, so the callback has to store null through the setter, and readers must tolerate it. Video dimensions can be zero before the size-changed callback fires, and whatever measures the view should keep treating zero as "unknown".

Besides this file, the listener and task classes need to call these helpers instead of the fields they can no longer see. I also need to confirm that `resetPlayer(boolean)` and `sendDelayedMessage(int, int, int)` exist on the view with those signatures, since the pass-throughs forward to them. Any place that builds the listeners should hand them this view.

A test should pin down the round trips. Each setter stores its value and returns it, and where a matching getter exists it reads the value back; `currentState`, `bufferPercentage` and the three capability flags have setters but no getters. The prepared path should move `currentState` forward and set the capability flags. An error should reset the player and clear the target state when asked. A size change should update `videoWidth`/`videoHeight`, and destroying the surface should leave the holder null without a crash.